The null-parameter checks in the view holder factories and in other holder and constructor classes go through an unclear helper, `wc.e_2.v`. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic for non-null parameters, so that the intent is obvious and the code is consistent across files.

In this factory, `createViewHolder` calls `e_2.v(it, "it")` before it builds a `TrackerHorizontalViewHolder` from the parent `ViewGroup`. From the call shape, it probably rejects a null parameter and reports the name "it". The name `e_2.v` says nothing about that, though. I want the same check expressed as `Intrinsics.checkNotNullParameter(it, "it")`, which callers already recognise. I'll keep the parameter name string "it" so any error message stays the same.

The import of `wc.e_2` in this file becomes `kotlin.jvm.internal.Intrinsics`. The same swap applies across many factories and constructors, such as `TipCalculator`, `ApiHolder`, `QueryObservable` and the developer config factories. `ServiceNavigator` still takes an `e_2` parameter, so `e_2` itself can't be deleted yet. A test should pin down two things: passing null to `createViewHolder` still throws, and a non-null parent still yields a tracker holder.